Screens in the microbanking app that show mapped labels in spinners need to turn a chosen value back into the key it belongs to, so the right code is sent or stored. Today there is no shared way to do this reverse lookup, so each screen would have to repeat the same loop.

Utility already gathers small static helpers, such as getValueFromSpinner, which returns the selected item's text or an empty string. Callers probably keep a Map from code to display label. Once they read the label from a spinner they have no common way back to the code. I plan a generic getKey(Map<K, V>, V) in Utility. It walks entrySet and returns the key of the first entry whose value equals the given one, or null when no entry matches. A second, inverted map per screen would need to be kept in step with the first. A linear scan is fine for spinner-sized maps.

There are edge cases. If several keys share a value, the result follows the map's iteration order, so a HashMap gives no defined winner. A null value stored in the map would make entry.getValue().equals throw. An empty string from getValueFromSpinner simply yields null. The calling screens still need updating to use the helper. Tests should cover a match, a miss returning null, and first-match behaviour with a LinkedHashMap.